PhotoInfo carries an image id and a "chosen" flag. Every caller sets these, yet nothing appears to need them. PickImageActivity assigns the index and forces the flag to true for each copied photo. The class should hold only the path, compressed path and size.

Right now PhotoInfo has imageId and choose, each with a getter and setter. The only place I'm changing that fills them is PickImageActivity.copy. It passes photos.size() in as the id, which is just the photo's position in the list, and it always sets choose to true. The id adds nothing beyond list order, and a flag that is always true says nothing. Both look like leftovers from a multi-select picker. I'll drop the two fields and their accessors, and copy will take only the Uri. I could leave the fields in and simply stop setting them, but then they would sit there always 0 or false and mislead whoever reads the class later.

PhotoInfo is Serializable and serialVersionUID stays at 1. If an older serialized instance is read back, its two extra fields will be ignored, which does no harm. Before I finish, I still need to search the rest of the project for any use of getImageId, setImageId, isChoose or setChoose, such as adapters or result handlers, and remove or rewrite those calls. A test should check that the picker still returns up to max photos, each with its absolute path, its size, and a compressed path that falls back to the original path when scaling fails.